Every generated screen class carries its own private copy of the same small routine that registers an event and binds its handler under the name component$event. Photo has one, Open has one, and the other screens probably do too, each importing Symbol only to support it. Any fix or change to how events are wired has to be repeated in every screen, and the copies can drift apart. I want one shared place that does this registration for all screens, with each screen's event wiring behaving exactly as it does today.

Today Photo's constructor wires each event through a private method, handler(component, event, selector, args). It calls addToEvents(component, event) and then addToFormEnvironment, binding Symbol.valueOf(component + "$" + event) to a new ModuleMethod built on frame with that selector, the name component$event, and the given argument count. Open makes the same calls in the same shape, and drops its Symbol import in the same way, so it clearly has its own copy. Other screens probably do as well, and I still need to check each one.

The problem is duplication. The routine has no per-screen logic. The only thing tying it to the subclass is the frame field, which each screen declares with its own frame type. That is why it was copied into every class instead of being inherited.

I will move it onto the common base that the screens extend. Photo extends Form, and the new call is unqualified with no added import, so Form or something above it is the natural home. Since the base class cannot see each subclass's frame field, the shared method takes the frame as its first parameter: defineEvent(frame, component, event, selector, args). The body stays the same as today: register the event, then bind the component$event symbol to a ModuleMethod on the passed frame. I also considered having each screen keep a thin private wrapper that forwards to the shared method. That still leaves a method in every class for no benefit, so I will call the shared method directly at every site and delete the private helpers along with their Symbol imports. Photo keeps its ModuleMethod import because addToGlobalVars, addToComponents and addToFormDoAfterCreation still build ModuleMethods inline.

Every argument has to carry over unchanged. The selectors (28, 29, 32 and so on up to 95 in Photo, and 18 through 65 in Open) must stay paired with the same component and event names. The argument counts are not all zero: Notifier1.AfterChoosing and Camera1.AfterPicture pass 4097, and the FirebaseDB1, FirebaseDB2 and Sidebar1 events pass 8194. Those values go straight into the ModuleMethod, so I must not normalise or reinterpret them. Handlers for the form itself, such as Photo.BackPressed, Photo.Initialize, Open.BackPressed and Open.Initialize, go through the same path, with the form's name as the component. Some components are added with a null ModuleMethod, such as Notifier1, Sidebar1 and Camera1, yet still have handlers. Event registration does not depend on that, so nothing special is needed. The calls must also stay in their current order relative to addToComponents, in case later setup relies on it.

Besides Photo and Open, every other screen that defines its own handler helper needs the same rewrite and import cleanup, and the shared method has to be added to the base class. I will search the project for remaining private handler definitions and for leftover imports of gnu.mapping.Symbol that are no longer used.

A test should construct a screen and confirm three things. Each expected component/event pair is registered through addToEvents. The form environment binds a component$event symbol for each one. Each bound value is a ModuleMethod on that screen's frame, carrying the original selector, name and argument count, with 4097 and 8194 included. Firing a known event, such as a button Click, should still dispatch into the same handler body as before.